The dialog class keeps two similarly named callback fields: resetActivityInterface for the housie game delete flow and resetActivityInterface1 for the join delete flow. The numeric suffix hides what the second one is for, so readers can mix the two up and wire the wrong callback. The local AddPriceDialog variable in the price branch is also named awkwardly. These names should say what each thing is. Behaviour must stay exactly as it is, with only readability improving.

Right now the join-delete path stores its callback in resetActivityInterface1. The setter that takes joinGameAdapter, houseList and position assigns it there. In the click handler, once dismiss() runs and housieJoinList is empty, that field's onClickOfReset() is called. There is already a comment next to that call saying the field is separate from resetActivityInterface, so a join setup never overwrites the housie-delete callback. The separation is deliberate. Only the name fails to show it. Calling it resetJoinInterface ties it to the join flow and keeps it clearly apart from resetActivityInterface.

The other rename is the local AddPriceDialog instance. It is currently addPriceShow and becomes addPriceDialog to match its type. It is a local, so nothing outside that branch can depend on it. The call sequence stays the same: setCancelable(false), then setData(addPriceActivity, priceMasterList), then show with the AddPriceActivity class name as tag. I could also merge the two interface fields into one, but the existing comment says they must stay distinct, so I keep both and only rename.

resetActivityInterface1 is private, so every reference sits inside this class: the declaration, the assignment in the setter, the call in the join-delete branch, and the comment. I update the comment so it names the new field. The setter's parameter is still called resetActivityInterface, but it does not shadow resetJoinInterface, so the assignment would mean the field even without its this. prefix. No test is needed beyond checking that the class compiles and that an empty join list still fires the join callback and not the housie one.